UserSessionManagerFactory does not fit with the rest of the dependency wiring. It claims to be a `com.veltavik.di.Factory`, not Dagger's own `Factory`. It also types its coroutine scope as `kotlinx.coroutines.j0`, a short name whose meaning is unclear, instead of the coroutines library's public `CoroutineScope`. The scope-producing factory and the interactor factories that consume the scope have the same mismatch.

I want this factory to implement Dagger's `Factory` and to accept and pass on a real `CoroutineScope`. The graph should then line up end to end, and readers should be able to tell what is being injected.

Today the factory keeps four providers: `CircuitApp`, `PreferencesStore`, a `Provider<j0>` and `LogDispatcher`. `get()` resolves all four on every call and passes them by position to `newInstance`, which constructs a new `UserSessionManager`. The type `j0` runs through the field, the constructor, `create`, `newInstance` and the comment in `get()`. The class implements `com.veltavik.di.Factory` and not `dagger.internal.Factory`.

The scope is supplied by `CoroutineScopeFactory`. That class has the same oddities: it uses the local `Factory` import, returns `j0`, and calls `Preconditions.c`. `GetFeaturesFactory`, `GetActiveTeamFactory` and `SyncSettingsFactory` already implement `dagger.internal.Factory`, but they still traffic in `j0`. So the mismatch is not local to this file. Every producer and consumer of the scope has to move to `CoroutineScope` together, or the types stop agreeing.

One alternative would be to keep `j0` and add an adapter or alias. I would rather not stack another layer onto a name nobody can explain. `UserSessionManager` and the interactors probably declare `CoroutineScope` in their constructors anyway. The fix is to use the library type directly and to swap the import to `dagger.internal.Factory`. In `CoroutineScopeFactory` I will also replace `Preconditions.c` with `checkNotNullFromProvides`.

Behaviour must not change. Argument order stays application, appLifecycle, coroutineScope, logger. All providers are still resolved per `get()`, and each call still builds a fresh instance. Whether the scope is shared remains decided by `AppModule`. Whether anything else still depends on `com.veltavik.di.Factory` needs a look before it is dropped.

A test should pin down three things:
- `create(...)` yields an instance usable as `dagger.internal.Factory<UserSessionManager>`.
- Two `get()` calls return distinct managers.
- The `CoroutineScope` handed to the manager is exactly the one returned by the provider at that call.